When the intro screen's first button opens the shaver, the intro screen should simply be paused behind it. Today its pause handling behaves as if the activity were being destroyed, so going to the shaver and back treats the intro as torn down instead of paused. That breaks normal Android lifecycle expectations and can cause odd behaviour when the user returns. The intro should go through a normal pause, with no destroy, and a test should guard against this coming back.

In Activity_Intro_b the onPause override calls super.onDestroy() instead of super.onPause(). Whenever the activity is paused, for example when button1 starts Activity_Barbear in front of it, the framework's destroy path runs while the activity is only moving to the background. The fix on the activity side is a one-word correction, so onPause chains to super.onPause().

The existing test button1OpensTheShaver only checks that the next started activity is Activity_Barbear. It says nothing about what happens to the intro afterwards. To cover that, the test needs to drive the pause itself. So the IntroTest field changes to keep the ActivityController from Robolectric.buildActivity(...).setup(), and intro is taken from controlo.get(). That lets me call controlo.pause() after the click.

To see what the framework really did, I register an Application.ActivityLifecycleCallbacks on the app. The callback records every method name it receives. I build it as a java.lang.reflect.Proxy so I don't have to write out every callback method; the handler returns null, which is fine because all of these methods return void. Calling super.onDestroy() from onPause probably fires the application's onActivityDestroyed dispatch, and a proper super.onPause() fires onActivityPaused. The test asserts the recorded list contains onActivityPaused and does not contain onActivityDestroyed. Both assertions use the list's string as the message, so a failure shows what was actually dispatched. I register the callback after the click and just before the pause, so the setup and click callbacks stay out of the list. assertFalse needs a new import.